Tests can't tap a view the way a finger does. Today they call performClick or feed touch events straight into one view. That skips the window's touch dispatch: parent interception, overlapping siblings, and whether the view is laid out and under the finger at all. A test helper is wanted that taps through the real dispatch path, so tests catch views that look clickable but can't actually be reached.

The shared test utility has polling helpers and app-install helpers, but nothing that simulates a real finger press. Other tests click via performClick or send MotionEvents straight to a target child. Those bypass ViewGroup interception and hit-testing, so they can't show whether a parent would swallow the touch. That matters more now that ZoomImageView is losing its onTouchEvent handling and layout is changing elsewhere. I'll add a static tap(View) that idles the main looper and fails with "not laid out" if the view's width is zero, since a zero-sized view can't be hit. It then takes the view's location in its window, aims at its centre, and dispatches ACTION_DOWN then ACTION_UP at the root view, then idles again so posted clicks run.

Dispatching at the root, not at the view itself, is the point of the helper. Window coordinates from getLocationInWindow match what the root expects. I keep the gap between DOWN and UP short, at 50 ms, so it stays well under the long-press timeout. It needs the SystemClock, MotionEvent and View imports. Tests should use it wherever a visible control is meant to respond to a finger.